The commentary chat test does not describe how a real broadcast looks. It opens a commentary whose channels have no broadcast start, with no live audio the media player can load. It then checks only the text of the last-message preview, never whether the preview is visible. The chat should be reachable during a channel's broadcast, and the test should build that state and prove the preview is visible before tapping it. The chat screen's background should also use the theme's main colour rather than its background colour.

Right now chatSendsMaskedMessageAndReturnsIt seeds two Firebase chat messages and opens the commentary through openCommentary. It reads tv_last_message and compares its text to "がんばれ！", then clicks container_last_message and carries on into the chat. The test never sets up a broadcast, so the channel is probably in a "not started" state. A TextView can hold the expected text while hidden, so a text-only check passes whether or not the preview is shown. I want the test to describe the broadcast case the comment talks about and to assert that the preview is visible.

To build that state I use the app's own data path instead of faking the fragment. I take each CommentaryChannelContentEntity from new CommentaryWorker().getChannelInfo(1) and set broadcast_start_date to "2020-01-01 00:00:00", a date well in the past. I write it back with ContentsDatabase.getInstance().CommentaryChannelDao().insertChannel. This assumes insertChannel replaces existing rows; I still need to check its conflict strategy. I also assume commentary 1 is the one openCommentary opens, which I should confirm.

A live channel probably starts playing its audio. Under Robolectric an unknown data source makes the shadow media player fail, which could drop the screen into an error state. So I register "https://service.example/audio/a.m3u8" with ShadowMediaPlayer.addMediaInfo, giving a 60000 ms duration and a 0 ms preparation delay. That URL has to match what the test channel data actually holds. This needs imports for ShadowMediaPlayer, DataSource, ContentsDatabase, CommentaryChannelContentEntity and CommentaryWorker. I also reword the test comment to say "during the broadcast".

The new assertion is that lastMessage.isShown() is true. It sits after the text check and before the click, so a hidden preview can no longer pass silently. The later checks on the chat itself stay as they are: others' messages on the left, the sent one on the right with NG words masked, and the message stored and returned as the last message. Separately, in CommentaryChatFragment.onCreateView I switch mainView's background from getThemeColor().background.base to getThemeColor().main.base, as the task asks.